Choosing "Camera" when setting a profile picture or a KYC document (such as the PAN card) does not work. The photo is taken, but the app cannot find a file path for the picture, so nothing gets cropped or uploaded. The gallery path still works. The camera route should produce a usable path and lead to a successful upload, the same as a gallery pick. Many users take document photos directly.

Right now getPath in Get_Image_Path returns uri.getPath() for a file Uri or one with no scheme. Every other Uri goes through DocumentsContract or the media store lookup in getDataColumn. The camera output is handed out through the app's own FileProvider, with authority package name plus ".provider". That Uri is a content Uri the media store knows nothing about, so the lookup finds nothing and the method returns null. I check for that authority before the document/media-store branch and map the Uri straight back to a file.

A FileProvider Uri's first path segment is the root name from res/xml/provider_paths.xml and the rest is the path under that root. I resolve "cache_files" to getCacheDir() and "internal_files" to getFilesDir(). Anything else falls back to external storage, which is probably what the remaining entry maps to. I still need to confirm that against the XML. I join the remaining segments with the file separator.

Another option is to copy the stream into a temp file through the ContentResolver. Mapping the path avoids that copy and returns the real camera file, which is what the later code expects.

The test driver must clear FileProvider's static root cache, because the app folders change between tests. The tests should then take a picture through the camera, allow the permission, and check that the profile update and the PAN upload succeed and store the file.